The shared canvas helper has collected many differently named methods for what look like the same operations: centring translation, offset computation, miter setup, fill-colour setup and save/restore steps. Each icon class calls its own variants. That duplication is being consolidated into one name per operation, so this icon drawer has to call the consolidated entry points to keep building. It must render exactly as it does today, in both of its drawing routines: same translation, same stroke and fill setup, and the same sequence of save and restore steps.

This class has two drawing routines that share the same structure. Each one saves the canvas and translates it so the scaled icon sits centred in the visible view. It then resets the matrix to the class scale and sets a transparent butt-cap, miter-join stroke, after which a helper applies the miter and scale with two 2.62f factors. It draws the heart parts, with a helper that sets colour and saves before the heart bottom. It finishes with a fill-colour helper call, fourteen identical helper calls taking the style codes 4, 3, 1, 2, 0, then resetPaints(4, 3, 1, 2, 0), canvas.restore() and a plain resetPaints(). The work here is to point each of those calls at the helper's consolidated name without changing any argument.

I have to map each call by its signature and behaviour, not by its old name. The four-argument applyStrokeMiter in the outline drawer moves to setMiterAndSave. The six-argument form used here, ending in 2.62f, 2.62f, takes the same shape as the briefcase's setMiterAndScale and the path drawer's prepareStroke, and those now go to setMiterScaleTwice. So that is the right target here. applyFillColor becomes setColorFromName, as it does in the outline drawer. saveWithColor lines up with the briefcase's prepareFill, which becomes setColorAndSave.

The translation is the place where a careless mapping would break things. The first routine passes the scale and vw/vh separately to translateCentered and centeredOffset. That is the same argument shape as the other classes' centring helpers, which now become translateInverse and mapLinearInverse. The second routine computes scaledSize = vw * scale first and passes that into translateScaled and scaledOffset with no separate scale argument. Its arithmetic is therefore probably different: it divides a precomputed size instead of multiplying inside the helper. It should go to translateForward and mapLinearDivided, not into the inverse pair. If I merged the two routines onto one helper, the second would apply the scale twice. The comment about 512 times 0.5 giving 256 stays valid either way, but I still need to check that the helper's arithmetic matches it.

The fourteen repeated resetPaintsAndRestore calls become applyIconDrawer2. Other classes follow the same per-class pattern, for example applyBriefcaseIcon. I'm keeping them per class rather than sharing one generic name because their bodies probably reference state specific to each class. I am also keeping the count at fourteen in both routines, along with the trailing resetPaints and canvas.restore. The briefcase comment says the count is tied to the restores that follow, so the save/restore balance has to stay exactly as it is. Before assuming it does no extra canvas work, I still need to read the body of applyIconDrawer2 and confirm it matches the old resetPaintsAndRestore.

Beyond this file, the helper itself has to define every target name with the parameter lists used here. That includes the two-float tail on setMiterScaleTwice and the Integer[] overload of applyIconDrawer2. Every remaining caller of the old names in the classes not yet touched needs the same treatment; otherwise the old methods can't be dropped. Once they are gone, the compiler will find any call site I missed.

A test should render both routines of this drawer at a few view sizes, including non-square ones and non-zero visible minimums, and compare the output pixel for pixel with the current rendering. That pins down the translation mapping, and especially the scaledSize path in the second routine. It should also check that the canvas save count is the same before and after each draw, so a mismatch between the fourteen helper calls and the restores shows up straight away.